Tests that wait for an error dialog first check that a dialog is showing, then read its text. If no dialog exists, or it has no message view yet, reading the text throws instead of letting the wait keep polling. I want each of these tests to simply wait until the expected message appears.

Right now the `AccountTest` checks wait for `dialog() != null && dialog().isShowing()` and only then assert on `dialogText()`. That is two steps. The first one succeeds as soon as any dialog is up, for example a confirmation dialog still showing before the error dialog. So the assertion can read the wrong message. Also, `dialogText()` casts and dereferences `findViewById(android.R.id.message)` directly. It throws if there is no latest dialog or the dialog has no message view, which means it cannot be used on its own inside `waitFor`.

I'll make `dialogText()` return an empty string when there is no dialog or no message view. Then each test can just `waitFor(() -> dialogText().endsWith(...))` or `contains(...)`. That lets the wait poll until the right text appears, instead of stopping at the first dialog that shows up. I'm dropping the `isShowing()` check. The message text is what matters, and the empty-string fallback covers the null cases. This applies to the wrong-password and wrong-OTP-code checks in `AccountTest`, and to the "You have only 15 points." check in `GameTest`. The tests should still check that no token is saved after a wrong login and that `OtpActivity` is not finishing after a wrong code.